The video-account-opening screen still reports its analytics through the old stats helper. It also appends chat tips through an adapter method name that the codebase is retiring. The project is moving to a different stats API and a renamed adapter add method, so this screen has to move with the rest. Otherwise it drifts out of step and will stop compiling once the old names go. The same events, with the same ids and arguments, should still be recorded: page show, exit click, and video result with elapsed time.

Right now ZegoActivity sends three events through StatAgent.onEvent. They are "gpkh_cot_khVideo" on page show, "gpkh_cot_khVideo_topNavBar_exit" on exit, and "gpkh_cot_khVideo_videoCom_result" for the result. Each passes "2" and a HashMap that sets "type" to "2". The result event also carries "errorType" and a "finishTime" value computed by StatAgent.getElapsedTime(startTime). Tips shown in the middle list go through infoAdapter.addMessage. The wider codebase is switching to StatUtil and to an adapter add method, and VideoActi is getting the same adapter rename. So this file has to follow or it will break.

The mapping is direct. StatAgent.onEvent becomes StatUtil.recordWithMap with the same context, event id, "2" and args, and getElapsedTime becomes getElapsedSeconds. I keep event ids and map keys untouched so the dashboards don't notice the change. I'm not adding a wrapper that keeps the old calls alive. That would only delay the move and leave two stats paths in place. The one thing I'm unsure of is units. getElapsedSeconds says seconds by name. I still need to check whether getElapsedTime returned seconds or something else, and that the new method returns a type the map accepts as a String value. If the units differ, "finishTime" would silently change meaning.

I also need to check that AnyChatMessageAdapter really exposes add(String) and that nothing else still calls addMessage. A test should record a stats call and check that each of the three events still arrives with the same id, "2", and the same map keys. It should also check that a tip added through add shows up in the adapter's list.